The avatar-caching code in MeFragment calls RxJava through unclear short aliases, `a0_2.just` and `b_2.c()`, instead of the library's own names. The wanted outcome is that it reads as ordinary RxJava, with the same behaviour, so maintainers can follow which scheduler the cache write runs on.

Today MeFragment imports `c9.a0_2` and `o9.b_2`. When Glide delivers the avatar and `ImageFileUtils.hasImageFile(avatarUrl)` is false, it builds a stream with `a0_2.just(avatarUrl)`, switches with `observeOn(b_2.c())`, and calls `saveAvatarCache(resource, path)` in the subscriber. The disposable goes to `mPresenter.addDisposable`. The names are unclear, and reading them as `Observable` and the io scheduler is an inference. I base it on how the same aliases are used in other call sites being converted alongside this one, so it is worth confirming once more before replacing them.

The fix is to import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and write `Observable.just(avatarUrl).observeOn(Schedulers.io())`. The surrounding logic stays as it is, including the `hasImageFile` guard and handing the disposable to the presenter. Any other use of `a0_2` or `b_2` in this file needs checking so that no stale import remains. A test should pin down that `saveAvatarCache` runs off the main thread and is skipped when the image file already exists.